Content assist after a dot is broken in two ways. On an enum type, such as typing "Colour." and asking for completions, the popup does not list the enum's constants. The first constant is never considered, and the remaining entries are handled as class members, which they are not. After a dot on a class or object, a partly typed member name does not narrow the proposals. Completion should list every enum constant, typed as the enum itself, and should filter proposals by whatever identifier follows the dot. This matters because completion is how students find enum values and fields.

The completion processor splits the text before the cursor with a regular expression. Its own comment says group 8 is the identifier after the dot and group 9 is the last array access after it. Yet the prefix used for matching is taken from group 9, so proposals are filtered on something like "[0]" or on nothing, never on the partly typed name. I'll read group 8 instead and keep the existing `m.start(...)>0` guard, since start returns -1 when the group did not match.

For enums, the branch handling `AEnumDecDeclaration` assigns `el.getCommaEnumList()` to `classInnerDeclaration`. That list holds only the constants that follow a comma, so the first constant, held directly on `AEnumList`, is lost. An enum with a single constant yields nothing at all. The proposal loop then casts every element to `AClassInnerDeclaration`, which an `ACommaEnumList` is not, so it probably throws instead of proposing anything. I could pretend the constants are class members, but no such nodes exist for them. Writing a separate enum-only loop would duplicate the prefix filtering and proposal building. Instead I'll gather the constants' `TIdentifier`s into a fresh list: the first identifier, then the one from each `ACommaEnumList`. In the shared loop I'll check whether each element is an `AClassInnerDeclaration`. When it is not, the name comes from the identifier's text and the type is `containingType`, the enum. Class fields and methods keep going through the existing branches. The new node class needs an import.

A test should cover several cases. Completing after a dot on a multi-constant enum should list every constant, the first included, each typed as the enum. A one-constant enum should still give a proposal. A typed prefix after the dot should narrow both enum constants and class fields, including after an array access like "a[0].f".